In `CmdManage.allocDeviceGroup`, the group's ID is held in a local named `tmp`, which hides what the value is. Give it a name that says it is the group address packed into the command parameters, so the method reads clearly. Behaviour must not change.

Right now `allocDeviceGroup` copies `group.groupID` into a local called `tmp`. It then builds the params array as 0x01, the low byte of that value, and the value shifted right by 8. Finally it sends opcode 0xD7 to `deviceAdd` through `sendCommandNoResponse`. The name `tmp` says nothing, and it sits next to a local called `address` that holds the device address. A reader could easily mix up which address is which. Renaming it to `groupAddress` makes plain that it is the group's address encoded into the payload.

I could inline `group.groupID` straight into the array. But that repeats the field access twice inside the casts, and a named local still helps set it apart from `address`. This is a pure rename inside one method, so the bytes sent stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, would only confirm that the params bytes for a given groupID are unchanged.